Several Robolectric screen tests each copy the same block of setup: a nav controller, a navigator, the app theme with that navigator provided, and a nav host with a "start page" plus the app's registered screens, followed by a wait for that page. The library screen test is one of them. The copies are noisy and can drift from how the app's root actually wires navigation. I want these tests to get a ready navigator over the app's screens in one line, so each test body shows only what it actually checks.

Right now the library screen test builds its own harness inside host.show. It creates a DefaultAppNavigator around rememberNavController, wraps everything in AppTheme with LocalAppNavigator provided and DarkThemeMode.Light, and builds a NavHost whose start destination is a "start" composable showing "start page" plus appScreens(navigator). It then waits for "start page" before navigating to LibraryRoute. The share, setting-account and expert-skill tests carry the same block with the same details, so this is plain duplication rather than per-test variation.

I'll move that block into an extension on ComposeHost that lives next to the host class. It shows the content, waits through ScreenNodes.await for "start page", and returns the navigator. Each test then reduces to val navigator = host.showAppScreens(). I'm choosing an extension over a base-class method because some of these tests extend DevServerFixture and others, like the share test, don't. The wait belongs inside the helper, because the navigator is only assigned during composition and a caller must not use it before then. I'll give the timeout a default so callers can override it. The helper has to reproduce the old setup exactly, including the theme mode, so no test changes what it renders.

In this file I drop the now-unused imports: Text, NavHost, composable, rememberNavController, DarkThemeMode, AppNavigator, AppTheme, DefaultAppNavigator, LocalAppNavigator and appScreens. The other tests get the same treatment, and any that still use AppNavigator as a type keep that import. The existing assertions stay as they are: navigating to the library, waiting for "资料库文" and tapping it. Those assertions are what confirm the shared harness behaves the same as the copied one.